The ad SDK manager's helper for closing the dialog shown while an ad or purchase is pending is named as if it closed a debug dialog. Its callers are ad show, fail and close handlers and purchase results, so in context it is the waiting dialog being dismissed, and the name misleads anyone reading or extending these paths. I want the helper and every call to it across the ad and billing code to carry a name that says what it really closes, with no change in behaviour.

In this registry, the interstitial, reward video and card ad show paths each have two failure branches: an inner one when showing fails, and an outer else branch. Each logs the message, notifies `AdSdkManager.callBack` with the matching show-fail callback, records an analytics event, and then calls `AdSdkManager.postDismissDebugDialog()` before `verifyConfig()` runs. The same call appears in the ad event relay, the purchase manager, the splash manager and the ad manager, usually right after a show, fail, close or purchase-result callback, though in the purchase manager's missing-product branches it comes before the failure callback, and some ad manager branches have no callback at all. That pattern probably means it dismisses the loading dialog the SDK raises while waiting on an ad or a billing flow, not anything debug-related, and the name is the problem.

I'm renaming the method on `AdSdkManager` to `postDismissLoadingDialog` and updating every caller at once. I could add a new name and keep the old one as a deprecated alias. But the calls I know of are inside the SDK, so a clean rename avoids two names for one thing. I still need to check whether host apps call the old name. If any do, an alias is needed after all.

In this file, only the call target changes. The order of log, callback, analytics, dismiss and then `verifyConfig()` stays exactly as it is in all six branches. Since it's a rename, the compiler should catch any call I miss. I'll also search for string or reflective references, and for any dialog field or layout that shares the old wording. A test should check that each show-fail branch here still invokes the dismiss helper once and still reports the failure through the callback. Similar checks on a purchase-failure path and an ad-close path would confirm that those callers still dismiss the dialog too.